The config dependencies hold the JSON parser under an unclear type name, `a_2`. Modules that use the same parser are moving to kotlinx.serialization's `Json` type. ConfigDependencies should accept and expose `Json` too, so the parser can be handed between them without mismatched types.

ConfigDependencies takes a user-id provider, an app-info provider, a device-info provider, a MapSupplier of user properties and a JSON parser. It null-checks each argument by name, in declaration order, with `k.g`, and then stores them in public final fields. The parser's declared type is `a0.b.k.a_2`, which gives no hint of what it is. Code that consumes it, such as CampaignModule and InAppResponseParser, is switching to `kotlinx.serialization.json.Json`. If this class still declared the old type, passing its `jsonParser` into those constructors would no longer line up.

The fix is to change the import, the field type and the constructor parameter type to `Json`. I keep the parameter name, the field name and the checks as they are, so callers only need to pass a `Json` instance. Wherever the dependencies are built, probably in the DI setup, I still need to confirm that a `Json` is supplied. A test should pin down two things: construction with a `Json` exposes that same instance as `jsonParser`, and a null parser is still rejected by the name check.